TypeToken depends on classes with unreadable names: one converts generic array types into array classes, and the other is the concrete ParameterizedType it builds and interns. Nobody can tell what these do without opening them. We want names that say their purpose, used everywhere they appear, with resolution and caching behaving exactly as they do today.

Today, when TypeToken resolves a parameterized type, it walks the type arguments. It fills variables from the values array by advancing index[0]. A GenericArrayType goes through l1l11l1lll1l.nnNnNmmnNnNnNmmnNnN. A nested ParameterizedType recurses into resolveParameterized. The result is wrapped in an mmMnnmmnmMmMnmM built from the types, the current class and the owner type. The constructor path then passes that object to internType, which checks typeCache. The names say nothing about what these helpers do. I'm giving them names that state their role: ArrayTypes.toArrayClass for the array conversion and ParameterizedTypeImpl for the parameterized type. This is the same kind of cleanup the converter code is getting, where the Retrofit interface now appears as Converter and its method as convert.

This is a pure rename. Control flow, argument order and index handling stay the same. internType takes the renamed type in its signature, so every caller and the helper classes themselves probably need a look. The cache key's equals and hashCode must not change, or interning stops matching entries. A test should resolve a nested generic with an array argument twice and check that both calls return the same interned instance.